The search suggestion screen shown during a call is out of step with the shared suggestion pieces it depends on. The call task host now hands out suggestions as a different model type, tasks and tab count are only reachable through getter functions, and the list adapters, the list diffing helper and the tag view have reworked APIs. As a result this screen no longer builds. It should again render tags, contacts, notes and files from each emission, rebind only the file rows that changed, and keep its current section visibility and counts.

The fragment renders suggestions from a `SuggestInfoModel`. It reads `viewModel.tasks` and `viewModel.tabCount` as properties. It pushes notes through `noteAdapter.updateDataWithDefaults` and assigns tags with `binding.tagsView.tags = ...`. For files it builds a `SuggestionDiffCallback` from `newList` and `fileAdapter.currentItems()!!`, then calls `fileAdapter.updateWithDefaults`. It also sets `tagRadius` straight from `DensityUtils.toPx(40, requireContext())`. Each of these now refers to something that has moved or changed shape.

The cause lies in `DuringCallTaskHost`, which now declares `fun getTasks(): LiveData<SuggestInfoDM>`, and in `SuggestViewModel`, which backs it with a `MutableLiveData<SuggestInfoDM>`. Because these are declared as functions on a Kotlin interface and not as `val`s, property syntax like `viewModel.tasks` does not resolve, so I call `getTasks()` and `getTabCount()` explicitly. The render, notes and files methods all change their parameter type to `SuggestInfoDM`. The code reads the same fields as before: `tags`, `notes`, `files` and `showAllNotesBtn`. I still need to confirm that the new model exposes these with the same meanings.

For diffing I follow the pattern `SuggestedFilesFragment` already uses. That is `ListDiffCallback` built from the incoming list and `adapter.items`, then `updateData(list, callback)`. Here I pass named arguments `newItems` and `oldItems`, so the order cannot be swapped by accident. Keeping an explicit callback, and not letting the adapter diff on its own, keeps the intent stated in the comment: only changed file rows get rebound. Reading `items` also removes the `!!` on `currentItems()`. I expect `items` to be non-null, probably empty before the first emission, which would make the first render a plain insert rather than a crash. I should check that in the adapter. Notes keep the simpler `updateData(list)` path with no explicit callback, as before.

The tag view now takes tags through `setTags` and wants `tagRadius` as a Float, so I convert the result of `toPx`. It is probably an Int. The `selectable`, `unSelectItemLayout` and click-listener wiring stays as it is. I also need to look at `registerListener`. It now takes `ContactActionsView3?`, so the `navigation` object passed in must satisfy that type. That object is probably defined elsewhere, and it may need adjusting alongside this.

Edge cases are mostly about visibility. Each section hides when its list is empty, and that logic does not change. Both count views and the dismiss button still key off `showAllNotesBtn`, files included. That looks odd, but it is existing behaviour, and I am not touching it in a change that is meant only to adapt to the new APIs. The view model now applies `distinctUntilChanged` to the emissions, so identical consecutive models should not trigger redundant renders. That only holds if `SuggestInfoDM` has value equality, which is worth confirming.

A test should emit a `SuggestInfoDM` through `getTasks()` with empty tags, notes and files, and assert that all three sections are hidden. A second emission that changes one file should produce an update for only that row rather than a full rebind. The first emission into an empty file adapter should not throw. Tab count changes pushed through `getTabCount()` should reach `showCount`. The count views and dismiss button should follow `showAllNotesBtn`.